The validation test that runs generated suites against a small gated test class is awkward to maintain, and when its check of which suites ran fails, the report says nothing about what actually ran. That class should stand on its own, and the failure should show the recorded runs.

ValidateInternalsTest currently holds the gated test class as a public static nested class, `Gated`, with a static `RAN` list that its `runs(ITestContext)` method fills with each context name. After the inner TestNG run, the test asserts that `RAN` equals a single "up" entry. A nested test class is easy to confuse with the outer test. It probably also risks being picked up or named differently by suite tooling, which would add stray entries to `RAN`. When the assertion fails, only the bare list comparison shows up, with no hint of what ran.

I'm moving `Gated` into its own top-level class in com.ebay.maui.util.internal.vi, with a short doc comment. It keeps `RAN` package-private, so the test presumably sits in that same package and needs no new import. The `ITestContext` import in the test then goes away. I'm also passing `Gated.RAN.toString()` as the assertion message, so a failure shows the recorded names. The test should still pin exactly one run, "up", along with the passed and failed test names.